When an activity partition is created while hidden and is shown later, its view stays broken. The partition's name and its lane lines do not appear. A partition that becomes visible should draw its name and its lines, just as one that was visible from the start does.

The new test builds an `ActivityPartitionPresentation` and adds it to a diagram. It hides it before constructing an `ActivityPartitionView`. It then checks that nothing is inked, unhides it, and expects `leftLine` to be among the view's children and visible, with ink inside the label's bounds. My guess at the cause is that the view builds its parts only once, when it is constructed. When the presentation is hidden at that moment, it probably skips adding the lines or filling the label, and it never rebuilds them when the hidden flag changes. Toggling visibility on whatever already exists would not help if the parts were never set up.

So the fix belongs in the view's response to the hidden flag changing. On show, it should make sure the lines are attached as children and made visible, and that the label holds the partition's name. This probably shares code with construction, so both paths end in the same state. The test should pin down three things: no ink while hidden, the line present and visible after showing, and more than 10 inked pixels within the name's area.